Several public names in the code are misspelled: the ProfileSpData singleton accessor `getInstant`, `SettingUtils.setLangure`, and the MoreFragmentViewModel event `singMoreEvent`. They read as typos, so they confuse readers and make the names harder to search for. They should be spelled correctly everywhere they are called, with no change in behaviour.

The accessor `ProfileSpData.getInstant(Context)` returns the process-wide instance and keeps the first Context it is given. `SettingUtils.setLangure(Context)` reads the saved "language" preference and returns a context wrapped in that locale. The names are typos for "instance" and "language", and `singMoreEvent` is a typo for "sign more", since it is fired by `rlSignMoreOnClickCommand`. I rename them directly to `getInstance`, `setLanguage` and `signMoreEvent`. I don't keep the old names as deprecated aliases. These are app-internal members, so every caller gets updated in the same pass, and leaving aliases would keep the typos alive.

The caller sites include the application's `attachBaseContext`, its `onConfigurationChanged` and its Realm startup, plus BaseActivity, HomeActivity, LoginActivity, MoreFragment, InsAnalyRepository and the Robolectric tests. There may be other files that still use the old spelling, and a full-project search for each old name needs to cover them. Bodies and signatures stay the same, so the existing LoginActivityTest and MoreFragmentTest should pass with their call sites renamed. No new behaviour needs a test. A clean compile is the real check.